The split-body edit screen, like several other screens, calls API-service methods and a dialog title setter under names that no longer match the service interface and the dialog's API. The code should call the current names so the project builds and the HD matting check still runs.

Today, when the user asks for an HD export on the split-body edit screen, the code builds a SplitAskBean with the duration and user_data and posts it through postSplitAsk. If the response carries an alert_config, it shows a CommonDialog and sets the title with setTitleText. The service interface and the dialog are being renamed across the project: other screens are moving to names such as askPhotoHd, askVideoCloudHd and getTopicInfo, and to setTitle on CommonDialog. The split-body call therefore has to use askMattingHD, and its dialog title has to use setTitle.

I only change the names. The request bean, the Callback<BaseResponse<VideoHDResponse>> type and the response handling stay as they are. I still need to check that the interface declares askMattingHD with the same parameter and return type, and that setTitle on CommonDialog takes a String. A compile of every call site is the main check. A useful test would confirm that an alert_config title still appears as the dialog's title.